When no advanced settings are stored yet, for example for a user whose saved data has only document types and who starts the app offline, toggling the favourites switch on the settings screen fails. The switch should still save the preference and refresh the menu.

In onCheckedChanged, the entity comes from databaseManager.getSettingsEntity() on every toggle. After the switch runs, insertOrReplaceSettings is always called with it. The favourite case only writes "favourite_enabled" to settingsManager and calls homeActivity.refreshMenu(). It never touches the entity, yet it breaks out to the save anyway. If advanced settings have not been loaded, the entity is null, and passing null to insertOrReplaceSettings probably fails. The fix is to return from the favourite case instead of breaking. That skips a save with nothing to write. I prefer this to a null check around the save, because a null check would hide a missing entity in the cases that actually change it. The comment above the method should also be updated to say the favourite case returns early.

A test should start offline with stored document types but no advanced settings. It should check that review original stays disabled, then click the favourite switch and assert that "favourite_enabled" is true. Another test should check that the normal options still save after a demo login. The shared test teardown also needs to clean up more managers so state does not carry between tests.